The customer details screen has several problems. The transaction history never offers "load more": after the first page, further records can't be reached. When a later page does load, it replaces the rows already shown instead of adding to them. A customer with no transactions doesn't get the "no records" view. The screen can also crash in two cases: when the device has no last known location yet, and when the map icon is tapped for a customer with no saved coordinates. History paging should work, the empty state should appear, and neither case should crash.

The history callbacks compute `count` as the number of returned rows, capped at 4, to size the RecyclerView at 80dp per row. The same `count` is then compared with 50 to decide whether to keep load-more enabled. Because `count` can never exceed 4, `count < 50` is always true, so `refreshLayout.setEnableLoadMore(false)` runs on every response. That is why users can't page past the first batch. The empty-state check has a separate problem: it requires `page == 0`, but the comment says pull-to-refresh starts again from page 1, so it probably never matches. A customer with no records sees a blank list rather than `akdRlNotRecords`.

I want the real size of the returned page before anything else touches the list. I'll keep that in `pageRows` and use it in the 50-row comparison, since 50 is the page size the existing check assumes. I'm not changing the meaning of `count`; it stays a layout measure. I considered comparing `historyOrderList.size()` directly, but that breaks once the list holds accumulated rows. After the size is captured, when `page > 1` I prepend the adapter's current rows with `addAll(0, payHistoryRecordAdapter.getList())`, so the list given to the adapter holds all loaded pages in order. Keeping accumulated state in the adapter seemed simpler than adding a parallel field in the activity. I still need to check that `getList()` never returns null here, because the adapter is built with a null list. After an empty first page load-more is turned off, so it probably doesn't matter, but I'll confirm. The empty-state condition becomes `count == 0 && page == 1`, which means an empty first page. There are two nearly identical history callbacks, and both need the same fix.

Since paging now depends on `page`, it has to start from a known value. When details are processed, a fresh `PayHistoryRecordAdapter` with no data is created. I'll reset `page = 1` at that point, so a leftover value from earlier scrolling can't cause stale rows to be prepended or hide the empty state. I still need to check where `page` is incremented on load-more and reset on refresh, so that `page > 1` really means "appending".

The crashes are separate. `getXhsDetails` reads `TencentLocationManager.getLastKnownLocation()` and dereferences it without a check. Before the first fix that value can be null. I'll pass 0 for both coordinates in that case. That keeps the request going; a details screen without distance is better than a crash. The same unguarded pattern exists in the mail XHS fragment's list request. It gets the same null fallback, and its comment should say that (0, 0) is used before any fix. Other callers of the last known location probably need the same check. In the map click handler, `Double.parseDouble` fails on an empty latitude or longitude. If either is empty, I'll return early rather than open `ShowLocationActivity` with no coordinates.

Edge cases to keep in mind: a first page of exactly 50 rows leaves load-more on, and the next page then decides. A later page with fewer than 50 rows adds its rows and turns load-more off. A later page that comes back empty also adds nothing and turns it off, and it must not show the empty state, because `page` isn't 1. The layout height still stops at four rows whatever the total.

Tests should check these points. A first response of 50 rows keeps load-more enabled. A second response is appended after the first, not swapped in. An empty first page shows `akdRlNotRecords` and hides `refreshLayout`. Reprocessing details starts again from page 1. A null last known location doesn't crash either request. Tapping the map with empty coordinates does nothing.